Saving Wi‑Fi settings gives no sign of failure. If the network call breaks because of an I/O or parsing error, the progress dialog closes and the app carries on as if the save worked. Users should see an error message instead, so they know the settings were not applied.

Today SaveSettingsTask2 calls WifiCommands().enableNetwork and catches IOException, XmlPullParserException and ApiException, returning false in every case. handleSettingsResult then dismisses the dialog and always calls activity.onSettingsSaved(), ignoring the result. So a dropped connection or a bad response looks the same as success. I need a way to tell "the request never completed" apart from a real answer from the device. Since the result is a boxed Boolean, I can return null for the I/O and parse failures and keep false for ApiException, which is probably a device-level answer that the existing flow already handles.

In handleSettingsResult, a null result shows activity.showMessage with the save_config_error string. Otherwise onSettingsSaved runs as it does now. I have to make sure that string resource exists. A test should check that an IOException or XmlPullParserException leads to the error message and not onSettingsSaved. It should also check that false from an ApiException still reaches onSettingsSaved.